The voucher subject use case builds its pay-type ExecutePromotion with argument names that match neither the promotion entity nor the other subject use cases. It likely fails to compile, and its result should carry the order subject's key, group, name, code, amount, pay id and join-received flag.

Right now GenerateVoucherSubjectUseCase adds an ExecutePromotion to subjectList using names like orderPayKey, subjectGroupCode, subjectName, subjectCode, subjectType, payAmount, payId and joinReceived. The sibling use cases (gift card, give goods, wipe zero, order discount) used differing spellings for the same call, such as type, discountAmount, orderPayId and allotAmount. They cannot all match one constructor, so this call is probably just stale against ExecutePromotion's real fields. I am fixing all of them together on the promotion-centred names: promotionId, ruleEngineId, promotionName, promotionCode, promotionType, promotionAmount, payID and isJoinReceived.

The mapping stays the same. orderPayKey becomes promotionId, paySubjectGroupCode becomes ruleEngineId, and payAmount becomes promotionAmount. I still need to check that payID and isJoinReceived accept the types of orderSubject.payId and isJoinReceived without conversion. A test should build a voucher subject and assert that each ExecutePromotion field carries the matching order-subject value, with promotionType equal to TYPE_PROMOTION_PAY.